The playlist manager reports load and expansion results wrongly. When loading a local playlist file fails, listeners are never told there was an error. When an expansion is cancelled, it is reported as an expansion error. After a successful expansion, the audio service is handed the wrong playlist object. Status and notifications should reflect what actually happened.

In the local load path, the code returns early when `localLoader.isCancelled()` or `localLoader.hasFailed()` is true, but it never sets a status. A real failure therefore looks the same as a silent no-op. I only want to set `PlaylistStatus.ERROR_LOADING` when the loader actually failed and was not cancelled. A user-initiated cancel shouldn't surface as an error, so I'll guard the call with `!localLoader.isCancelled()` rather than setting the status for both conditions.

In the expansion block, success calls `AudioService.onPlaylistExpanded(loaded)`. The rest of that branch, including the broadcast and `savePlaylist`, works on `playlist`, the expanded result. The audio service should receive that same object, so I'll pass `playlist`. The failure branch is a plain `else`, so cancellation currently sets `ERROR_EXPANDING` and calls `broadcastError`. Changing it to `else if (!cancelled)` means a cancelled run reports nothing.

Tests should cover four cases:
- a failing local load sets `ERROR_LOADING`
- a cancelled load does not set `ERROR_LOADING`
- a cancelled expansion broadcasts no error
- a successful expansion passes the expanded playlist to `AudioService`